The OBB installer takes its cancellation check and its callbacks through the project's own single-method interfaces, Predicate and Callback. Elsewhere the code is moving to Kotlin's standard function types. Any caller holding a plain Kotlin lambda must wrap it in an adapter before calling check, copyVerified, computeCrc32 or installObbFiles. I want these entry points to accept the standard no-argument and one-argument function types directly, with the same behaviour for cancellation, progress reporting and the unpacked-file hook. This removes the adapter glue and keeps the installer consistent with the rest of the launcher.

Right now the public helpers in ObbInstaller take an app.functions.Predicate for cancellation and an app.functions.Callback for per-file progress and for the openUnpacked hook. check calls isCancelled.invoke() with no argument, casts the result to Boolean, and throws InstallCancelledException when it is true. That is exactly the shape of a Kotlin Function0, and a one-argument Callback is the shape of a Function1. The custom interfaces add nothing beyond a name. They force anyone crossing the boundary to write adapters. ModuleDetailContent, for example, builds an anonymous Callback just to forward to onInstall.

So I am switching the parameter types to kotlin.jvm.functions.Function0 and Function1. I am replacing the Predicate and Callback imports with those two, next to the existing Intrinsics import. I am leaving ProgressListener alone, because it is a distinct listener type and the other files treat it no differently. The bodies barely move. invoke() still returns Object, so the Boolean cast in check stays as it is. Cancellation is still an IOException subtype, so it still unwinds through the same close-and-delete paths. I considered adding overloads that keep the old types, but that doubles the API surface for no gain. A straight replacement is cleaner, given that the other modules are moving to Function0, Function1 and Function3 at the same time.

Every caller of these four methods has to pass a Function0 or Function1 now. I still need to check that each one compiles and that none still builds a Predicate or Callback. A test should pin down several behaviours. check throws only when the function returns true. computeCrc32 and copyVerified abort with InstallCancelledException once cancellation flips mid-stream. The progress Function1 still receives updates. installObbFiles on an empty list returns early and invokes nothing.